DrawToBitmapContinuation and its sibling coroutine bodies import coroutine types from bare packages like continuation, core, coroutines and suspending instead of the real Kotlin and kotlinx coroutine classes. They should build against the standard coroutine runtime so the project compiles and these lambdas run under real dispatchers.

Today DrawToBitmapContinuation extends CoroutineBase from a bare suspending package and pulls Continuation, Unit, CoroutineScope, Function2 and CoroutineSingletons from packages such as continuation, core, coroutines, functions and intrinsics. Those are not the names the Kotlin runtime uses, so the class probably cannot be passed to kotlinx launch or builder APIs. The fix is to point each import at its kotlin or kotlinx equivalent and to extend SuspendLambda, which fits a lambda of arity two that implements Function2. Its doc comment says it renders the view into an ARGB_8888 bitmap and returns without suspending, so the body should need no changes.

The sibling classes need the same treatment. Some use other placeholder names: Continuation2 as a function interface, Continuation2 as a continuation type, ResultHelpers and ArrayUtils. Those map to Function2, Continuation, ResultKt and CollectionsKt. location.ResultUtils stays as it is, and this file's uses of it still need a look. A compile check plus a test that invoking the lambda returns a bitmap sized to the view would cover it.